In the refund management list, a row can show "[已拒绝]" even though its seller_state is not 3. This happens when scrolling reuses a row view that earlier held a rejected refund. Every row should show the label that fits its own data: "[已拒绝]" only when seller_state is 3, and the normal refunded label otherwise. Users should never see a rejected tag on a refund that was not rejected.

Right now the binding code only writes to tv_refundYiTuiKuan when info.seller_state == 3, setting it to "[已拒绝]". For any other state it leaves the text alone. Holders are reused, so a view that once showed a rejected refund keeps that label on later rows. I need an else branch that writes the text back. The question is what to write. The non-rejected label comes from the layout, probably "已退款" as the field comment hints. Hardcoding that string in Java would duplicate the layout and drift if the XML or a translation changes.

So I'll have OrderViewHoloder read tv_refundYiTuiKuan.getText() once in its constructor, right after ViewUtils.inject. At that point the view still holds the layout's value. I'll keep it in a new CharSequence field and restore it whenever seller_state isn't 3. This only works if nothing changes the text before the holder is built, which seems true because injection happens first. A test should bind a seller_state 3 row and then a different state onto the same holder, and check that the label goes back to the layout text.